The shared path helper that many icon views call has an unclear class name and single-letter method names, so drawing code like this icon's outline reads as noise. I want the helper and its methods to carry names that say what they do, with every icon drawing exactly as it does today.

In this icon's draw routine, the outline bands are collected on the shared path in the tertiary colour. A fully qualified call to the helper's method l draws them and starts a new "#" colour string. Its result goes into IconPaintUtil.applyColorAndCenterX, which applies the secondary colour. The x value returned from there, minus innerWidth * 0.495f, becomes the moveTo start of the lower shape. The helper also has z and p, which other icons use to add lineTo segments. Nobody can tell what any of these do without opening the helper, which is why I'm renaming the class and its methods rather than adding comments at every call site.

I'll rename the class in place rather than keep the old name with forwarding wrappers, so there is only one name to learn. Arguments, order and return values stay exactly as they are, so no geometry or colour order moves. The risk is missed call sites. Most files import the class, but this one refers to it by its full package name, so a search on imports alone would skip it. I need to check every icon view in the project. The check is that everything compiles and the icons render the same before and after.